Log calls in the ad content and mediation code pass Android log priorities as bare integers such as 2, 3, 5 and 6. A reader has to remember that 6 means error and 3 means debug, so it is hard to check whether a message has the right severity, and it is easy to pass the wrong number. The severity of each log call should read clearly at the call site. What gets logged at runtime must stay exactly the same.

In this class the priority is the second-to-last argument to BiddingLog.log and ConsentLog.log. When the presenting Activity is lost, or visible ads are skipped after a timeout, it is 6. When a show is redirected to an interstitial, or a "Show Failed" message is written in debug mode, it is 3. The same pattern appears in MediationController through Log.println, BiddingLog.print and ConsentLog.print, in BannerMediationQueue, and in ContentDelay. These values are Android's log priorities: 2 is VERBOSE, 3 is DEBUG, 5 is WARN and 6 is ERROR. I will replace each number with the matching android.util.Log constant. I could add wrapper helpers like logError or logDebug, but that changes signatures across several classes for no gain. The framework constants say the same thing with no new API, and they compile to the same ints.

Each file that does not yet import android.util.Log needs the import. This class, BannerMediationQueue and ContentDelay all need it. MediationController apparently has it already, since it calls Log.println. I have to map every number exactly. If I mistake 5 for ERROR instead of WARN, a message's severity quietly changes, so I will check every call site again. Runtime behavior stays the same: the same messages at the same priorities under the same guards, such as SdkServices.isDebug and Session.debugMode. No new test is needed beyond making sure everything compiles. If a test exists that captures log output, it should still see the same priority values.